RemoteLogModel still goes through the old local wrappers and short-named accessors for its queries and deletes. The rest of the persistence layer now talks to DBFlow's own API directly, including the generated table classes. This model has to follow, or it stays tied to wrappers we want to retire. Its behaviour must not change: the oldest-first fetch capped at 75 rows, the count, and the fire-and-forget batch delete that skips empty lists.

RemoteLogModel builds its queries through DataManager.select() and DataManager.selectCountOf(). Its delete path gets the model adapter through FlowManager.h(...) and the database through FlowManager.d(...). The generated RemoteLogModel_Table, along with EventData_Table and ChimeData_Table, is moving onto DBFlow's ModelAdapter, Property and SQLite classes, and those tables already call SQLite.selectCountOf(). So the cause is simple: this model is the last caller of the old entry points. The fix is to swap the DataManager import for SQLite and use FlowManager.getModelAdapter and FlowManager.getDatabase by name.

I'm leaving the rest of the delete pipeline alone. DeleteHelper, DeleteQuery, the transaction chain's single-letter f/e/c/d calls and the Completable wrapper stay as they are, because I'm only replacing the entry points that changed underneath. I'd still like to confirm that getDatabase(DeleteQuery.class) resolves to the same database that FlowManager.d did before. The empty-list early return stays. deleteRows still returns before the deletion runs, and an error reaches only the emitter. The other model classes and generated tables still need a pass for leftover DataManager or short FlowManager calls.

Tests should pin down a few things. getEnqueuedLogs should return rows ordered by timestamp ascending and no more than 75 of them. getCount should match the number of rows inserted. deleteRows should remove exactly the given rows, and with an empty list it should do nothing.